The commission detail screen's adapter does not compile. Every view lookup, visibility toggle and click registration in it refers to view ids through `R.Ids`, and the audit section reaches into a different package's R class for its group view. The same problem affects the flow list adapter. Because of this the module fails to build, and the detail screen cannot be shipped alongside the new teacher input and conduct report screens. The wanted outcome is an adapter that builds against the module's own generated resource ids, with unchanged behaviour for every section.

`DetailAdapter` binds several item types: title, basic info, flow, audit, signature, attachments and newly added entries. It does this through `BaseViewHolder` helpers such as `getView`, `setGone`, `setChecked`, `setText` and `addOnClickListener`. Every one of these calls passes an id written as `R.Ids.something`. The Android resource compiler only generates ids under the nested class `R.id`, so all of these references fail to resolve. It is unclear why the code uses the `Ids` form at all. The fix does not depend on that. Each id has to point at `R.id`.

One line in `initAudit` differs from the rest. It calls `com.calvovan.panshanzhijiaoybg.R.Ids.group` with a fully qualified package while the rest of the file uses the imported `R`. I plan to switch it to the plain `R.id.group` so the whole file resolves ids through one class. Whether `group` ends up in the imported `R` depends on how the layouts and library resources are merged in this module. I probably only need the layout holding the audit item to declare that id. I still need to look at the import and the build's R-class settings before relying on it.

I am considering two other options. One is to keep the `Ids` spelling by adding some alias class. The other is to replace the lookups with view binding. An alias would carry a nonstandard name forward and hide a real build error. View binding would mean rewriting every bind method and the layouts for a problem that is only about id names. The narrow, mechanical rename keeps every call site exactly as it is. Apart from the package qualifier on the group line, the only token that changes is the id class, so there is no chance of shifting behaviour elsewhere.

The behaviour that must not move is subtle in places, and the comments in the file already warn about it. With this library, `setGone(id, true)` means visible. So the flow particulars and title show only for a non-empty title, and the flow recycler shows only when the list has entries. In the audit section the checked states are inverted on purpose. `consent_button` gets the negation of `isConsent()` and `disagree_button` gets `isConsent()` itself. I keep the arguments exactly as they are and only touch the id expressions. The same care applies to the click ids registered in `initTitle`, `initSign` and `initAudit`. Whatever listens for `sign_img`, `consent_button` and the title buttons compares against `R.id` values, as the new teacher input screen does with `R.id.sign_img`. So the registered ids have to come from the same class.

`FlowAdapter` has the same `R.Ids` usage for its title, top line, image, recycler and expand button. It needs the identical rename or the module still will not build. Other adapters and activities in the module may contain the same pattern. I should search the project for `R.Ids` and for R classes qualified with a foreign package, rather than assume these two files are the only ones.

The first check is simply that the module compiles. After that, a test should bind each item type and confirm that visibility follows the flags as before: particulars, add button, main body and the read point in the title; the flow recycler with empty and non-empty lists; and the audit radio states for both values of `isConsent()`. It should also confirm that clicks on `sign_img`, the audit buttons and the title buttons reach the item child click listener with ids equal to `R.id` values.